MultiPlayer posts its "prepared" and "completed" player events with bare integers (1 and 2). Subscribers have to know what those numbers mean, and it is easy to mix them up or collide with other event types. The events should carry named, self-describing type values instead.

Right now onPreparedListener posts new CustomEvent(1) and completeListener calls pause() and then posts new CustomEvent(2). The only thing tying those numbers to their meaning is the comments "Event 1: audio prepared" and "event 2". Anyone handling CustomEvent on the subscriber side has to repeat the same magic numbers. The change is to post CustomEvent.TYPE_PLAYER_PREPARE and CustomEvent.TYPE_PLAYER_COMPLETE instead. I'm assuming those constants are defined on CustomEvent, or need adding there. I'd keep them on the event class instead of as private constants in MultiPlayer, so subscribers can compare against the same names.

The constants must keep the values 1 and 2. Existing subscribers probably still switch on raw integers, and changing the values would silently break them. Those handlers are worth checking and moving to the named constants too. The order in the completion path stays as it is, with pause() before the post. A simple test would check that a prepare posts an event whose type equals TYPE_PLAYER_PREPARE, and that a completion leaves the player paused and posts TYPE_PLAYER_COMPLETE.